Repository status codes are compared as bare integers wherever callers handle them. The locality picker's error handler switches on 100, 200 and 300, and other presenters check for 0 or 200. Nothing in these call sites says what each number means, and the comments have to explain them. The meanings should be readable at the point of use and come from one shared definition, so that a change to a code cannot leave callers out of step. Behaviour must stay as it is.

In LocalityPickerDialog the error handler switches on errCode. Cases 200 and 300 show a retry snackbar on the locality list, case 100 shows an indefinite check-network snackbar, and any other code is ignored. The same values appear elsewhere: 0 as success in the category and country pickers and in SearchRepoImpl, and 200 as network error in SearchResultsPresenter. Each caller repeats the meaning in a comment. I'll switch every call site to named constants from the RepositoryStatus class in the data package: SUCCESS, NETWORK_NOT_AVAILABLE, NETWORK_ERROR and SERVER_RESPONSE_ERROR. I'm not using an enum because the callbacks already pass plain ints. The constants also have to be compile-time ints, or the Java switch cases won't compile. I'll assume NETWORK_ERROR is 200 and SERVER_RESPONSE_ERROR is 300, mapped as the comment describes, but I need to confirm those values against the repositories so that no branch changes.

While I'm in the dialog, onChildLocalityClicked keeps an unnecessary local variable. I'll assign the new Locality to selectedLocality directly, which gives the same result. Similar tidying goes into the presenters that handle status: parameters renamed to repoStatus, the -1 distance replaced by Filter.UNDEFINED, and a shadowing lambda variable renamed. This is a rename with no change in behaviour. A test should pin that codes 200 and 300 still give the retry snackbar, 100 the indefinite network snackbar, and that other codes do nothing.